Null-safe equality checks are scattered across several project-local helpers: ModifierUtils.areEqual, EqualityUtil.areEqual, LayoutUtils.areEqual and Utils.equal. Each one does the same job, and the duplication makes the code harder to read and maintain. In the account screens, the typeface-span font family mapping also goes through one of these helpers. All of these call sites should use the standard Kotlin runtime equality check, and behaviour must not change.

In AccountScreens, the code that handles a typeface span maps the family names "cursive", "monospace", "sans-serif" and "serif" to the matching FontFamilySpec values, and those comparisons go through ModifierUtils.areEqual. Any other non-empty name is looked up through Typeface.create. If that lookup returns Typeface.DEFAULT, or the result of Typeface.create(defaultTypeface, 0), the typeface is treated as not found and set to null. Both of those default checks also use ModifierUtils.areEqual. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. The project already imports kotlin.* types here, such as Unit and CollectionsKt, so depending on Intrinsics adds nothing new. I am using it directly rather than keeping one of the local helpers as the canonical choice, because the Kotlin runtime is the shared source of truth.

Here I only swap the call sites and add the import. The branch order and the null result for defaults stay as they are. A null family still fails every comparison, because Intrinsics.areEqual handles null on the left. The same replacement applies in the other files: HandCutShape equality, AccountUiState, IconLabelMeasurePolicy and SwitchTask. In AccountUiState and SwitchTask some other helper calls move to the Kotlin library as well. I still need to check whether ModifierUtils.areEqual has other callers before I delete it. A test should pin down the four generic names and an unknown family that resolves to default and therefore yields no family.